Two faults in the check dialog. First, if I pick the document type before choosing a file and the file turns out to be empty, I can't recover. After the "file is empty" message, the dialog should ask for a different file and then go on to the file-name step as usual.

Second, a module folder that holds a file with a very short name (for example "x") stops module detection. The matching module should still be preselected, both when launched directly and in multi-file mode. Errors should be printed, not swallowed.

Right now, when the module is chosen first, the code opens fileDialog(), sets the title and calls this.show(). The class overrides show, so this probably starts the selection flow again instead of just redisplaying the window with the chosen module. Calling super.show() only shows the window, and OK then goes on to check the file. When controllaFile() returns -1, the file dialog still holds the rejected file. scegliControllo then probably reuses it, and the user loops on the empty file. Clearing it with fileDialog().setFile(null) before scegliControllo() makes the user pick again. handleError is empty, so failures vanish silently. Printing the stack trace to System.out makes them visible.

The module scan uses substring(length() - 6, length()).equals(".class") in two places. A name shorter than six characters throws. That probably ends the scan early, so a module like TST01 is never matched. endsWith(".class") fixes both places without extra length checks, and I'll change both so they stay the same. When nothing matches, a blank item goes into the choice, and that item has no entry in nomiModuli. aggiornaCheckbox should return early on a blank selection and leave the checkboxes alone. annullato and inEsecuzione are read by the gauge and control threads, so I'll make them volatile.

I'll add two tests. The first selects the first module, chooses an empty file, confirms the type, and dismisses the "empty file" message. It then chooses a good file, confirms, and must reach "Componi il nome dei file". The second creates a short-named file in the module folder. It checks that TST01 is preselected through main and through show(2), and deletes the file in a finally block.